The filters for the place-marker list and the other searchable lists write the adapter's shown list from the background filtering thread. That list can change while the main thread is drawing or binding rows. The shown list should change only when filter results are published on the main thread.

Right now `performFiltering` in `PlaceMarkerListAdapter` assigns `mPlaceMarksFiltered` directly. It points it at either the full `mPlaceMarkerList` or a freshly built `filteredList`, then puts that same field into `FilterResults`. `Filter` runs `performFiltering` on a worker thread. That means the field the adapter reads for counts and bindings gets swapped off the main thread, before `publishResults` runs and notifies. The RecyclerView can then see a list size that does not match what it was told. The fix is to build the result in a local variable and hand only that to `FilterResults`. `publishResults` stays the single place that replaces the shown list, on the main thread. I'll add a comment saying so.

`GeofenceListAdapter` and `AssetListAdapter` have the same pattern and get the same treatment. `SearchAssetView` clears and refills a shared `suggestions` list, so it should allocate a new list per call. I should check that each `publishResults` actually assigns from `results.values`. A test should check that the adapter's item count is unchanged until results are published.